The local news endpoints in LocalApi2 still return the old ApiResponse2 envelope. Most other Retrofit service interfaces in the app are moving to the shared BaseBeanV2 envelope from the renvatec api package. The home feed, home modules and city content calls should return that same envelope, so callers can unwrap every service the same way and the old wrapper can eventually be retired.

Right now LocalApi2 declares three suspend Retrofit calls: getFeedList, getHomeModules and getLocalCityContent. Each one wraps its payload in ApiResponse2, imported from the CalleTo ProtocalProcess Api package. The sibling interfaces, including ReportApi, TopicTagApi, ArticleService and PostApi, are switching to BaseBeanV2 as part of the same effort. Leaving LocalApi2 on the old type would keep that import alive and leave callers with two envelope shapes. I'm changing only the wrapper type and the import. The payload types stay as they are: ArrayList<LocalModel>, HomePageData and ArrayList<Article>. The paths and QueryMap parameters stay the same too, including the city contents path without a leading slash, which Retrofit resolves against the base URL path. I'm not touching that, since it is a URL question and not an envelope one.

The callers in the local data layer unwrap these responses. They probably read fields or helpers from ApiResponse2, so I still need to check that BaseBeanV2 offers the same success check and data accessor, or adjust those call sites. A test should parse a representative JSON body for each endpoint into BaseBeanV2 and confirm the payload and status fields come through as they did with the old envelope.